Clearing the filters on the CS:GO player search turns "include amateurs" off, even though a fresh screen starts with it on. The soccer, basketball, LoL and ice hockey filters have the same problem. After "clear", every sport's filters should return to the same defaults as a fresh search.

Right now the FiltersCleared effect in CsgoFiltersFeature resets the filter fields with a state.copy. Almost all of them go back to State defaults, but includeAmateurs is set to false. The comment above the reducer even notes that the constructor default is true. So a user who clears filters quietly drops amateurs from the results and gets a narrower search than on first open. That is the opposite of what "clear" should mean. The fix is to set includeAmateurs to true in that copy and rewrite the comment to say the fields return to State defaults.

I keep everything else in the copy as it is. initialFilters, disabilitySearch, disciplineSlug and the visibility flags other than the options menu still persist, so NavigateBack restores the filter loaded at start. I could rebuild from a fresh State instead of a copy, but that would wipe those fields, so I stay with the targeted copy. Basketball, LoL, soccer and ice hockey get the same change so the sports stay consistent. Each one's comment also needs updating. A test should dispatch FiltersCleared on a state with includeAmateurs false and assert it comes back true. It should also assert that initialFilters stays unchanged.